The tour download service is hard to read and maintain. Its HTTP calls, responses, response bodies and the test idling resource are typed with unclear short names (d_2, x_2, E_2, a_2) and called through one-letter methods, so nobody can tell what the code does. It also reads tour contents through accessors that no longer match TourDetails. On top of that, a tour sometimes never reports it is finished: when the sizes servers declare don't add up, progress stalls below 100 even though every file was written. I want readable, compiling code and reliable completion reporting.

The service fetches the tour JSON synchronously with call.i(), checks e() for success and reads a() for the body. For each content it queues a request with M(...), whose callback has A(...) for a response and l(...) for a failure, and it checks n() to detect a cancel. The bodies are streamed to disk through n() and a(). Idling for tests goes through b1.a_2.a().b(...) and .c(...). The behaviour fits Retrofit, OkHttp and Espresso: a call with enqueue and execute, a Callback with onResponse and onFailure, a Response with isSuccessful, body, message and raw().code(), a ResponseBody with contentLength and byteStream, and a CountingIdlingResource registered in IdlingRegistry. I can't see any reason to keep the unclear aliases, so I will use retrofit2.Call, Callback and Response, okhttp3.ResponseBody, and the androidx Espresso types directly.

The renaming has to reach every place the types appear, not just the callback. That means the calls list, the call field, the signatures of writeContentToFile and startDownloadThread, and both cancel loops. I'll keep the logic in each place exactly as it is. A failed response still marks the content FAILED. The error log uses response.raw().code() and c.request().url(), which matches the old g().n() and j().j() chain. onFailure still checks isCanceled before it sets cancelled. For the JSON fetch, the IOException path and the non-success path still publish -1, and the warning on the non-success path uses message().

TourDetails changes too. Contents now come from getContentMap(), and the per-language content ids come from getLanguageContent(). Its get result has to be cast to List<String> before it goes to copyFilteredContents. That cast is unchecked. If getLanguageContent returns a map with a loose value type, a value with the wrong type for a language would fail there at runtime. I should probably look at how TourDetails is deserialized, and perhaps type that map properly there rather than cast here. A missing language also gives null, just as the old lookup did. Whatever copyFilteredContents did with null before, it still does.

The real behaviour fix is in the monitoring loop. Progress is tracked as bytesDownloaded against bytesToDownload, and bytesToDownload comes from sizes the server declares. If those sizes are missing or wrong, the total never reaches 100, and the UI waits forever even though downloadList has drained. After logging the remaining counts I will publish 100 when the loop is still waiting and downloadList is empty. That holds whether every content was written or there was nothing to write. I would rather do this than fix up the byte counting, because emptiness of downloadList is the real signal that the work is done. The cost is a possible second 100 when the bytes did add up, and listeners should treat that as harmless. The wait guard is there so the cancel path, which already published -1, doesn't also report success afterwards.

One edge case worries me. Entries with exhausted retries may be removed from downloadList in a way that would make a failed tour look complete. I need to read the retry and removal logic in monitorDownloads before I trust this. Another file also holds the foreground service changes: Sentry.captureMessage, the named LocationRequest.Builder setters, and the notification update action. Those are separate from this service.

Tests should check four things. A tour whose declared lengths are zero or short still ends with progress 100 once every content is written. A tour with no downloadable contents reaches 100. A cancelled download ends at -1 and never reaches 100. A failed JSON fetch publishes -1. An Espresso test that uses the idling resource should still wait correctly across register and unregister.